ExpandableSheet ignores several parameters that callers pass in explicitly. When the default values are applied, showTopSlot2, the slot and horizontal/vertical paddings, slotSpacing2, interactionSource2 and bottomSlot2 are always replaced by their defaults. Caller-supplied values for these are lost. Only parameters the caller actually omitted should fall back to their defaults.

Inside the defaults block, showBottomSlot2 is already guarded: it is set to true only when (defaults and 0x80) is nonzero, meaning the caller left it out. The neighbouring parameters have no such guard. showTopSlot2, slotLeadingPadding2, slotTrailingPadding2, horizontalPadding2, verticalPadding2, slotSpacing2, interactionSource2 and bottomSlot2 are all assigned unconditionally. Every call therefore ends up with true, 1.0f, 2.0f, 0.5f, 500L and null, whatever the caller passed. Assigning interactionSource2 = 500L and bottomSlot2 = null may look type-odd, but I only need to make them conditional, not change their values.

I follow the existing showBottomSlot2 pattern and test one defaults bit per parameter. Judging by that pattern, 0x40 probably marks showTopSlot2, 0x100 through 0x1000 the five padding and spacing values, 0x2000 interactionSource2, and 0x40000 bottomSlot2. I should confirm these bits against how the defaults mask is built for this signature before relying on them. The dirty-mask arithmetic (defaultsDirty and finalDirty) I leave as it is. A test should call ExpandableSheet with non-default values for each of these parameters and check that they survive. It should also check that omitting them still produces the defaults.